Articles that contain an image gallery do not render their inline images when the gallery image has no matching entry in the article's image data. The method returns an empty string, so the gallery disappears. In slideshows, images without a caption also link to the wrong target: the "view image" link points at a prefix instead of the actual image, so tapping it opens nothing useful. Galleries should still render when no image matches, caption-less slideshow links should open the right image, and failures during parsing should leave a trace so they can be diagnosed.

Right now the inline-image builder looks up a matching ArticleImage from extraImages and inlineImages. If nothing matches, it returns "" at once, whatever isImageGallery says. For galleries that is wrong. The gallery markup does not depend on a single matched image, so bailing out drops content that could have been shown. The later code also calls matchingImage.get() without any check, in the caption lookup and in both places that compute imageHref. So loosening the early return alone would throw NoSuchElementException.

I'm changing the guard so it only returns early when there is no match and the content is not a gallery. Every later use of matchingImage.get() then has to be guarded. The caption falls back to an empty string, and both imageHref assignments fall back to an empty string. I'm keeping the empty-string fallback instead of some default image. The existing replacements of INLINEIMAGE and IMAGECAPTION then still produce well-formed markup, just with an empty href or caption. The "image:" link built from an empty imageHref becomes just "image:". Whatever handles that scheme probably needs a look to make sure it tolerates an empty path.

In the slideshow loop, the branch for a captioned image already links to "image:" plus imageHref. The branch for an uncaptioned image links to "image:" plus prefix, which looks like a copy mistake. I'll make it use imageHref so both branches open the same image.

Two catch blocks in this class swallow exceptions silently, which leaves parsing failures without a trace. I'll print the stack trace there. It is minimal and changes no control flow, and the methods still return result.

Tests should check three things. A gallery with no matching image yields non-empty output instead of throwing. A non-gallery with no match still returns "". A slideshow image with an empty caption produces an href using its own imageHref.